When a cached song is deleted and the cache service is destroyed before the deletion's background work finishes, the outcome can go missing: screens may never get the "deleted" broadcast, or the file may be left on disk. A delete that has been accepted should still finish and be reported, so screens stop showing the file as cached.

The cache does its deletion off the main thread. deleteCache returns true once the work is queued, and the result is broadcast later. My guess is that the cache's onDestroy cancels or drops pending work, or that the completion step checks whether the service is still alive. If so, a delete that ends after teardown never sends its DELETED broadcast, and it may never remove the file at all. I still need to read the teardown path to confirm which one it is. The fix is to let an accepted delete finish and report, even after onDestroy. Cancelling it at teardown is worse: the caller was already told the request was taken, and a silent cancel leaves the on-disk state and the UI out of step.

The test needs to pin the timing exactly. I will download a file and note its path from getFilePath. Then I hold background work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, call deleteCache, and destroy the cache. After that I run the background work and idle the main looper. The last DELETED broadcast should carry that path in EXTRA_TO_PATH, and the file should no longer exist.